The favorites-full alert still calls the package-level `format` helper in `flipboard.toolbox`. The formatting helper has been reorganized, so this call no longer matches how the toolbox exposes it. The alert should build its message through the current formatter. The text the user sees should not change.

`showFavoritesFullAlert` reads the `favorites_full_alert_message_format` string and fills in `type` through the top-level `format` function imported from `flipboard.toolbox`. The toolbox now exposes formatting as `StringFormatter.format`. `FavoritesReorderDialog` is moving to it at the same time for its `x_of_y` count text. So this file has to follow, or it will keep depending on the old entry point. The fix is a direct swap of the import and the qualified call. The arguments stay the same: the format string and `type`.

`type` is nullable. I still need to check that `StringFormatter.format` accepts null varargs the way the old helper did, so a null type does not crash. Other callers of the old `format` across the project probably need the same update. A quick check should confirm the alert message still reads the same for a normal `type` and does not throw when `type` is null.